The recurring-schedule screen crashes or misbehaves in several situations. When a user has never saved delivery notes, the server response has no delivery-note object and saving the schedule fails. The time-slot list crashes when a selected date has no slots. An error toast can fire after the screen is closed. When the user has no saved cards, the payment area keeps stale data. And after a successful save, the "Next Delivery" banner shows the pickup time instead of the delivery time. All of these should handle missing data gracefully and show correct information.

The save flow reads the user object with getJSONObject("dNote"). Then it builds a PickupDeliveryNoteModel with getString for "atype", "p" and "d". If the account has no delivery note, or one of those keys is missing, a JSONException is thrown and updateORCreateRecurring() never runs. I'll fetch the note with optJSONObject and read its fields with optString. I'll only build and set the note model when the object is present. I'm not substituting an empty note because I don't want to overwrite whatever mycobmodel already holds. Saving still goes ahead either way.

The slot adapter's getItemCount dereferences getSlots() directly. A date whose slot list is null therefore crashes the RecyclerView. Returning 0 for a null list is the smallest fix. The other adapter methods probably never run when the count is 0, but that is worth confirming.

In the response handler's failure branch, showToast(getString(R.string.someerror)) calls getString. That throws if the fragment is no longer attached. I'll gate that branch on getActivity() being non-null, which matches what a detached fragment needs. The JSON-error branch has the same exposure, and I should look at it too.

In the card-loading path, the empty-card case only calls changePayment(null). setPayment keeps whatever it last had, so I'll call setPayment(null) too, to match the non-empty branch. I still need to check that setPayment tolerates null.

The "Next Delivery" text appends mycobmodel.getPtime(), which is the pickup time. It should use getDeliveryTime(). I'll check that this getter returns a display-ready string.

Tests should cover these cases:
- a save response missing dNote still calls updateORCreateRecurring;
- a date with null slots renders an empty list;
- a failed request after detach shows no toast and does not crash;
- no cards clears both payment views;
- the banner shows the delivery time.